The binding test checks which container class each layout uses at its root: a ConstraintLayout for the intro screen and a MaterialCardView for the search item. That ties it to layout details it has no reason to care about, so restyling or restructuring a layout can break it even when the bindings work. It should fail only when a binding stops inflating, binding its views or attaching to its parent.

Right now eachBindingInflatesAndBindsItsLayout inflates every generated binding with a Robolectric-backed inflater. It asserts that intro.root is a ConstraintLayout and that the intro's appName reads "Flight Term". It inflates SearchItemViewBinding into a FrameLayout parent, asserts item.root is a MaterialCardView, and asserts that same root is the parent's first child. It also expects bind on a bare FrameLayout to fail. The two root-type checks are the only parts that depend on how a layout is built rather than on whether its binding works. I could rewrite them to match whatever root a layout uses today, but that keeps the same coupling, so I'm dropping them.

The useful checks stay: the app-name text, the assertSame that proves attachToParent put the root into the parent, and the bind-on-wrong-view error. With the type checks gone, the ConstraintLayout, MaterialCardView and assertTrue imports are unused in this file, so they go too. assertEquals and assertSame are still needed. Separately, I'm tidying the shared test helpers. Screens.startApp will reset the tap debounce kept in Click, so the last tap doesn't carry over between tests. Because of that, the extra idle before opening the mean screen in MeanActivityTest should no longer be needed.